The expert video screen fetches its videos through a method called getDataListBook, a name that has nothing to do with videos. The sibling video and audio list screens use the same misleading name. The fetch method should be named for what it loads, so the code is easier to follow and safer to change.

In ExpertVideoActivity, one public method, getDataListBook, does the work. It shows the loading state on every call, load-more pages included, builds the request parameters and fetches the list. The load-more listener calls it after incrementing page, setup calls it once, and onDataReload calls it after resetting page to 1. The "Book" name looks like it was kept from an unrelated list screen. Anyone reading the paging code is probably led to think this screen loads books. I'll rename it to getVideoList and update all three call sites. The behaviour stays exactly the same.

VideoListActivity and AudioListActivity repeat the same pattern, so I'll rename them in the same pass: getVideoList for videos and getAudioList for audio. Because the method is public, I still need to check whether anything outside these activities calls getDataListBook. Nothing functional changes, so there's no new behaviour for a test to cover. A compile plus a quick check that the first load, load-more and reload all still fetch is enough.